Two tests in the rummage client test class each contain the same three lines that look up or register the "recrafted_moves:test_backpack" item. If the id or the registration ever changes, both copies have to be edited by hand, and they can drift apart. The backpack tests should get their test item from one shared place, and every test should still behave exactly as it does now.

Right now openingABackpackSetsItDownAndShowsItToOthers and aBoxWhoseScreenNeverCameLeavesALaterBackpackOpen each build a ResourceLocation for recrafted_moves:test_backpack. Each one checks BuiltInRegistries.ITEM.containsKey, and it either fetches the existing item or registers a fresh plain Item. The containsKey guard matters because the registry is shared across the test run. Registering the same id twice would fail, so whichever test runs second has to pick up the item the first one registered. Duplicating that guard is the whole problem. The item-lookup logic itself is correct.

I'll move the logic into a private static helper in the test class, with a short comment that it is registered once. Both tests will call the helper. A shared static field set up in a @BeforeAll hook is the other option the code suggests. I'd rather not take it, because it would register the item even for tests that never use a backpack. It would also change when registration happens compared with today. A lazy helper keeps the existing get-or-register order.

Nothing outside this class depends on it. No new test is needed. The point is that both existing tests still pass in either run order, whichever one calls the helper first.